The log key "logLoadUrl" is written as a raw string literal in the URL view and again in the database class. The same goes for other magic numbers across the app. These literals can drift apart without anyone noticing. The key should be defined once and shared, so the view always reads the same log entry the database writes.

In the URL view, the "last insertion" line is built by calling db.getLog("logLoadUrl"). In UrlServerDb, the same literal is used for getLog, insertLog and updateLog. If the two strings ever differ, even by a typo, the view silently reads an empty log. getLog returns "" both when no entry exists and on error, so nothing would flag the mismatch.

The project is moving these literals into the shared utility holder StaticElement, so I'll reference StaticElement.logLoadUrl here and add the matching import. The other call sites use it too, which means both writer and reader go through one definition. A string enum would also work, but getLog takes a String, and the rest of the refactor already uses static constants. The constant must keep the value "logLoadUrl" so rows already stored in existing databases are still found. A test should save URLs and then check that the view's getLog call returns the formatted timestamp.